The interstitial-ad code in the add-alarm screen reads and clears the app-wide "ads may load" flag through Java-style getter and setter calls. Now that the flag is exposed as a Kotlin property, those call sites should use plain property access, with no change in when the ad shows or what back does.

Today `displayInterstitial` checks `mInterstitialAd != null && App.isAdsLoad() == true` before it shows the ad. In `onAdDismissedFullScreenContent` it calls `App.setAdsLoad(false)`, sets result 0 and finishes. The flag on `App` is probably turning into a Kotlin property, likely a companion or object member. If so, the method-call forms here stop compiling, and Kotlin wants property syntax anyway. I'll read `App.isAdsLoad` in the condition and assign `App.isAdsLoad = false` on dismissal. I'm keeping the `== true` comparison because the property may be nullable, and it keeps the same meaning either way.

Behaviour should not move. The ad shows only when one has loaded and the flag is true. Dismissing it still clears the flag and closes with result 0. Other places that use the old getter and setter will need the same update, and a quick search should find them. A test should pin down that dismissal sets the flag to false and finishes with result 0, and that the ad is skipped when the flag is false or null.